The logout job test checks the confirmation dialog's message but never checks what its buttons say. A regression could mislabel or swap "Log out" and "Cancel" without any test failing. The test should fail if the positive and negative buttons lose their expected wording.

Today the test opens the account screen and taps the logout text. It asserts the dialog's message against R.string.LogoutDialogMessage, presses the positive button, checks the confirm message and presses positive again. Nothing pins the button labels. If the positive and negative buttons were swapped, the flow might still pass, because it only ever presses BUTTON_POSITIVE. The same gap shows in the other job tests being tightened alongside this one: forgot password, age verification, login, registration, welcome, privacy and lost card. All of them now assert the visible wording.

I'll add one assertion right after the message check. It reads the text of BUTTON_POSITIVE and BUTTON_NEGATIVE in that order and compares the pair against the literal strings "Log out" and "Cancel". I use literals rather than getString because the point is to pin what the user actually reads. A resource lookup would pass even if the resource text itself went wrong. Checking the order as well as the wording catches a swap. The rest of the flow stays as it is.